After a user signs in and their profile loads, parts of the app still treat them as signed out. The record-card screens show the cancel-operation toast instead of continuing, and forced login can still send a signed-in user to the login screen. Every screen should read one consistent login state.

The shared session object `PlaybackStrategy.LOW_PRIORITY` carries two separate flags. One user-info callback sets `enabled`; another sets `userInfoLoaded`. Readers are split the same way. In this class, both handlers, including the one for `AIHomeRecordCardActivity`, hide the loading dialog and then check `enabled`. If it is false, they toast `sbp_cancel_operation` and return. Whether a signed-in user gets through depends on which of the two callbacks ran. Keeping two flags in sync at every write would be fragile. I would rather have one field, `loggedIn`, that every writer and reader uses.

Both callbacks must set it true only on errorCode 0 and false on failure. `RecordCardClickListener`, `Polynomial`, and the `FeatureAi` checks (forced-login redirect and parsed user id) must read it too. Other readers of the old fields probably exist and still need a search. Tests should check two things. After a restored session refreshes, `startAIHome` with forced login does not open `LoginActivity`. With a token stored and the session logged in, tapping the card home avatar opens `UserInfoActivity`.